The shared instrumented-test base for the trading app is flaky and hides problems. After login, the home screen immediately requests quotes, market status, history and signal history. None of these are stubbed, so tests race against half-loaded state and unmocked requests. When a test ends, the activity is left running, and Compose can keep stale dispatcher state into the next test. Clicking a disabled button silently does nothing, and a timeout gives too little to diagnose. I want tests to start from a fully loaded app, clean up after themselves, fail loudly on disabled clicks, and report which requests were made when they time out.

Right now the broker setup stubs only login and accounts. logIn() waits until the auth state is LOGGED_IN and an accounts request has been sent. The app then goes on to fetch quotes, the XAUUSD status and history, and signal history. So a test's first assertion can land while those loads are still in flight or failing against the mock server. I'll add default stubs for GET /api/market/quote, /api/market/XAUUSD/status, /api/market/XAUUSD/history and /api/signals/history. Then I'll make logIn() wait for the signal-history request to go out, loadingSignals and loadingHistory to be false, and quotes to be non-empty. That gives one stable baseline. Individual tests, such as the new AccountTest signals test, can still override a route before calling logIn(). Waiting on the last request in the chain is stronger than waiting on accounts, and checking the loading flags covers the responses too, not just the requests.

In stopBroker, the controller is never torn down. If a runnable that Compose posted is dropped when the Robolectric looper resets, Compose's dispatcher flags stay set and break later tests. So I'll pause, stop and destroy the controller when it was initialized, idle, and only then clear the property and shut the server down. The isInitialized guard matters for tests that fail before launching.

click() currently fires OnClick even when the node has the Disabled semantics. That can make a test look like it exercised a path it never did, so I'll check enabled(text) first and throw with the text in the message. The waitFor timeout message will append the request paths the broker saw, which shows which call never happened. With that, MarketTest no longer needs to pass texts() as its assertion message.